Compound (multi-person) avatars sometimes never finish drawing. When the same image URL appears twice in one compound avatar, only one slot is filled and the other stays empty. When a bitmap decode gives up after running out of memory, the avatar waits for a piece that never arrives, and other requests in the same batch that share that decode can still have the failed result cached, so later loads do not retry. Each slot should be filled from its own request, and a failed decode should still let the avatar complete while staying out of the cache.

In the decode loop, `evicted` is declared inside the per-request loop, so it starts as false for every request. Decoding only runs when width, height or crop differ from the previous request. Later requests with the same parameters reuse the previous `bitmap`, but they see `evicted` as false. After the decoder gives up on the third OutOfMemoryError, only the request that triggered the decode is kept out of the cache. The requests that follow and share that result look like successes. Also, when the decoder gives up, `bitmap` is left as it was, which is `EMPTY_BITMAP` or the previous request's bitmap, so callers cannot tell a failure from a real image.

I am moving `evicted` out of the loop, next to `bitmap`, and resetting it to false only when a fresh decode starts. That way the flag follows the bitmap it describes, and reused results carry the same cache decision as the decode that produced them. I also set `bitmap` to null when decoding is abandoned, so every request in the group reports a real failure. I would rather reset the flag at the start of each decode than re-check some property of the reused bitmap, because the decode is the only point that knows whether it gave up. How the rest of the delivery path handles a null bitmap still needs a look.

`CompoundAvatarFetcher.setImageBitmap` currently drops any callback where the bitmap is null and not loading. A failed decode arrives as exactly that, so it never counts toward completion, and the composite waits forever. The comment about ImageCache clearing the view suggests the callbacks worth ignoring are the null ones that are still loading. So I am flipping the condition: drop null while loading, and let a null that is not loading count as a finished slot. How a null slot is drawn into `mCompositeBitmap` still needs checking.

The slot lookup searches `mAvatarRequest.mImageUrls` from the end by URL. With duplicate URLs, every callback resolves to the last matching index, and earlier slots are never filled. Matching by URL cannot tell the duplicates apart. The requests themselves can, since each slot gets its own `ImageRequest` object. I will keep the array built at load time in a field, `mImageRequests`, and match by identity. The field has to be replaced whenever a new load starts, next to `mPendingRequests.clear()`, so that stale callbacks from an earlier load find no match.

Tests should cover several things. One is a compound avatar with the same URL in two positions, where each position should end up holding its bitmap. Another is a forced OutOfMemoryError on every attempt, where the avatar should still complete. A third is a batch of requests with identical size and crop where the decode gives up, and none of those results should be cached. Finally, a successful decode followed by reuse should still cache normally.